Sorting a mixed list of trip listings and points awards by date leaves undated items, and items of any other type, with no fixed place. The same happens when sorting posts by title where one lacks a first date. Because those items compare equal to everything, orderings are unstable and may be inconsistent. Undated items should consistently sort after dated ones.

Today PointsAwardedDateComparator compares two dates with the arguments swapped so newer ones come first, but returns 0 whenever either date is null, and that includes any object that is not a trip listing or points award. The title comparator later in the file does the same: if either post's getFirstDate() is null the pair is equal, and otherwise titles are compared lowercased, A to Z. An element equal to everything breaks transitivity. If A is newer than B but both equal a null-dated C, the sort has no consistent order and may produce arbitrary results or raise an exception about the contract.

The fix is to make null sort last. If only the left date is present return -1, if only the right is present return 1, and if both are null return 0. I keep the title comparator checking only whether a date is present, not its value, and I update both doc comments to match. Tests should pin down that dated items precede undated ones in either argument order, that two undated items compare as 0, and that sorting a mix with nulls in the middle puts newest first with undated items at the end.